Several places still cast values that already have the right type, such as the item taken from the dot-search adapter when a list row is tapped. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the item click listener, the code records the "btnGetNetDot" stat and then casts `adapter.getItem(position)` to `DotSearchEntity.DotSearchModel` before building the bundle for `ToOpenNextConfirmFragment`. The cast only helps if `getItem` returns `Object`. I expect this adapter declares the model type as its return, which makes the cast redundant. I still need to confirm that type. If `getItem` really returns `Object`, dropping the cast breaks compilation, so the cast would have to stay or the adapter's return type would need narrowing.

I prefer dropping the cast over keeping it or hiding the IDE warning, because the typed return already carries the information. The same cleanup covers `DialogAccountListAdapter` and `DialogAccountCheckListAdapter`, where `mlistdate.get(position)` is cast to `SingleActAuthInfoModel`. It also covers the `qualList` loop and the `PostFormBuilder`/`GetBuilder` casts in `HttpCommom`, whose imports then become unused. Those `getItem` methods keep returning `Object`. Nothing should change at runtime. A check should confirm that the stat still fires before navigation and that the bundle keys still match what the confirm fragment reads.